The selected-services flow collector does not build against the public Kotlin and kotlinx.coroutines API. It relies on unclear identifiers for the continuation type, the Unit value and the with-context builder, reaches into the internal main dispatcher loader, and hands its UI work to a separate block class with an unclear name. The collector should depend only on public, typed coroutine API, so that it compiles cleanly and can be read and maintained. Its behaviour must not change: a found list of selected services still reaches the service card on the main thread, and a null result still leaves the UI alone.

Today `SelectedServicesLoader` implements a raw `FlowCollector`. Its `emit` ignores the value and, for mode 0, calls `loadSelected`. That method casts the view model by mode and looks up the selected services for the stored id. When the lookup finds a list, it calls `BuildersKt.c` with the continuation, `MainDispatcherLoader.dispatcher` and a `ServiceCardVM$loadServices$1$3$1$1` block. When the lookup returns null it does nothing. The unit value comes from `g_2.a`, the continuation is typed as `ud.c_2`, and a local `DefaultScheduler` is read from `Dispatchers.a` but never used. None of these names belong to the public API, and the dispatcher loader is internal. That is why the class does not compile against the real libraries.

I'll type the class as `FlowCollector<Object>` and type the continuation as `Continuation<? super Unit>` in both `emit` and `loadSelected`. I'll use `Unit.INSTANCE` for the unit value and drop the dead scheduler local. For the UI step I'll call the public `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. The block is a `Function2<CoroutineScope, Continuation, Object>` lambda that sets `findSelectedService` on `serviceCardVM.getServiceListEvent()` and returns Unit. The separate block class probably did just that, but I still need to check what it did before I inline it. The lambda does no suspending work, so returning Unit straight away is fine. Keeping an extra class would only carry the unclear name forward.

Behaviour has to stay the same. A null lookup must still skip the main-thread switch. When `withContext` returns `COROUTINE_SUSPENDED`, the loader must still pass that value back unchanged. The mode-based casts stay as they are. The other collectors in this package get the same treatment, so they line up with this one. A test should pin three things down for mode 0: a found list ends up in the service list event on the main dispatcher, a null result leaves the event untouched, and the return value is Unit unless the call suspends.